The account settings dialog talks to Firebase Auth and Firestore through calls with unclear single-letter names (for example `b(...)`, `V()`, `F()`, `c()`) and an oddly named profile builder type. Nobody can tell from reading the code what these calls do, and they need to compile against the public Firebase SDK the rest of the app is moving to. Password change, display-name editing, account deletion and sign-out should keep behaving exactly as they do now. The only difference should be that the code uses Firebase's documented API and reads clearly.

The settings dialog does four account operations today. It changes the password by passing the new field text to `getCurrentUser().b(...)`. It preloads and edits the display name through `V()` and a builder of type `com.google.firebase.auth.k0.a_2`, whose `a(...)` result goes to `user.a(...)`. It deletes the account through `getDb().a("users").a(...Z()).a()` followed by `b().F()`, with `FirebaseAuth.getInstance().b()` as the null check. It signs out with `FirebaseAuth.getInstance().c()`. The call sites make each intent clear enough, but the names don't tell a reader what is called. The surrounding files are also being moved to named types such as `OnCompleteListener`, `DocumentSnapshot` and `collection(...).document(...)`. Left alone, this dialog would be the odd one out and probably wouldn't build against the public SDK.

I'll map each call to its documented equivalent by what the call site clearly does. The password change becomes `updatePassword`. Reading the name becomes `getDisplayName`. The profile edit becomes a `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`, passed to `updateProfile`, which needs an import of `UserProfileChangeRequest`. The current-user lookup becomes `getCurrentUser`, the id becomes `getUid`, the document removal becomes `collection("users").document(uid).delete()`, the auth removal becomes `delete()`, and sign-out becomes `signOut()`. I could wrap these in helpers on `RecipeRepository`, but that widens the change. A straight one-for-one translation keeps the control flow identical and easy to check.

Ordering and conditions must not move. The note text is still set before the profile update is sent. The Firestore document delete and the auth user delete still run only when a current user exists, in that order, and neither is awaited. Sign-out and the jump to `LoadingPage` still happen either way. The password field reset still follows the update call inside the `valid` branch. I'm not changing when or whether these calls can fail. This is purely a naming translation. `RecipeRepository.getDb()` presumably returns a `FirebaseFirestore`, which the sibling changes there suggest, so `collection` should resolve, but I'll confirm its declared type.

For verification, the dialog must compile against the public SDK. A test with mocked `FirebaseUser` and `FirebaseAuth` should check several things. Confirming a valid password change calls `updatePassword` with the field text. The name note shows `getDisplayName()`. Editing sends a profile request whose display name equals the entered value. Deleting removes `users/{uid}` and the auth user, then calls `signOut` and starts `LoadingPage`. With no current user, only sign-out and navigation should happen.